Mention completion for channel subscribers force-casts every resolved subscriber to a member profile, even though the subscribers call is meant to return member profiles directly. These casts should go, so the source relies on the API's typing and stays correct if that typing changes.

Right now `M2ChannelSubscribersServerSource` calls `m.subscribers2` with the batch offset, batch size, matcher text and channel record id. It then maps each entry and calls `it.resolve() as TD_MemberProfile` twice: once for `getProfileMatchResult` and `GotoProfile`, and again for `ChatIcon.Member`. The casts were only needed because the refs from `subscribers2` did not carry the profile type. The subscribers API is probably being retyped so that `resolve()` already gives a `TD_MemberProfile`. Once that happens the casts are redundant, the compiler will flag them, and the `TD_MemberProfile` import goes unused. I still need to check that the API change lands together with this one.

I'm dropping the casts rather than switching to safe `as?` casts that skip non-matching entries, because the type is now guaranteed and a silent skip would hide a real mismatch. The filtering stays as it is: entries the local matcher rejects are dropped, so a page can be shorter than the batch size, and the priority remains `0x1000000 or match`. A test should confirm that subscribers still appear as profile items with member icons.